When a row in the app list is bound a second time, as happens when a RecyclerView re-binds the same holder, its impression is reported to the ad server again. Each row should report its impression only once, however often it is bound. Duplicate impressions inflate the counts advertisers are billed on and skew the stats.

In AppListAdapter, binding a row probably fires the impression report every time onBindViewHolder runs for that position, with nothing that remembers the row was already reported. A rebind after a data refresh or a scroll back would then send another request to the impression URL. I want the adapter to remember which ads it has already reported, most likely keyed by the ad rather than by the holder, because holders get recycled across positions. That way a second bind for the same ad skips the report, and a recycled holder showing a different ad still reports that ad. The production side still needs a look to see exactly where the report is fired.

The test builds an adapter with one app, "b1", and binds the same holder to position 0 twice. Impression requests go out asynchronously, so the test waits until the shared OkHttp dispatcher behind RequestFactory.Holder.instance.client has no running or queued calls. Only then does it assert that the server received exactly one body at "/imp/b1". Without that wait, a late second request could slip past the assertion.